If the app is closed while the journey tab is still waiting for a page of journeys, the late response still lands in the presenter. It then tries to update the list and stop the refresh indicators on a view that is already gone, which can crash the app. Closing the app mid-request should be quiet.

RouterPresenter fires its journeyLnjj request when constructed and subscribes with two lambdas. The success lambda calls upDateRouters when there is data and then always calls stopLoad. The error lambda calls stopLoad too. The subscription is thrown away, and onDestroy is empty. So once RouteFragment's view is destroyed, nothing stops that callback. When the answer arrives it touches bindings that unbinder.unbind() has already released, and the app probably crashes.

My fix keeps the rx Subscription that subscribe returns in a field and unsubscribes it in onDestroy, guarding against null. I prefer this over null-checking the view inside each callback because it also ends the network chain. RouteFragment's onDestroyView has to call presenter.onDestroy(), with a null check, before unbinding; nothing calls it today. Each page makes a new presenter, so one field per instance is enough.

One edge case needs saying out loud. After unsubscribing, neither the success nor the error callback runs, so stopLoad does not run either. That is fine because the view is gone, and I will note it in the comment.

The test should stall the journey/lnjj stub until the activity has been paused, stopped and destroyed, then release it, let things settle, and assert that no uncaught exceptions were recorded.